The queued-task classes in app.account, such as QueuedNewTask, do their null checks and field-by-field equality through an Intrinsics helper in the hi package. Its methods are called a, d and e, so a reader cannot tell from the call site what each one does. That makes equals, the constructor and the Parcelable code hard to review. I want these checks to go through the standard Kotlin runtime helpers, whose method names say what they check. The null-check failures and equality results must stay exactly as they are, and the classes that change alongside this one should end up matching.

Today QueuedNewTask imports Intrinsics from the hi package and uses three of its methods. Intrinsics.e is called with a parameter and its name: requestKey in the constructor, out in writeToParcel, and parcel in createFromParcel. Intrinsics.d guards the value of an expression with a text describing it, here the result of UUID.randomUUID().toString() in createRequestKey. Intrinsics.a compares each field in equals, from id through requestKey. Judging by the arguments, these probably match the parameter null check, the expression-value null check and the null-safe equality of the Kotlin runtime. The single letters hide that, which is the problem I am fixing.

The fix is to import kotlin.jvm.internal.Intrinsics instead. Then e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. Every argument and message string stays as it is, including "requestKey", "out", "parcel" and "randomUUID().toString()", so failure messages keep naming the same thing. The project already uses the Kotlin runtime: this file imports kotlin.ranges.IntRange, and a neighbouring file imports kotlin.Unit and kotlin.jvm.functions.Function1. So I am not adding a dependency.

I could also replace the calls with plain Java, using Objects.requireNonNull and Objects.equals. I prefer the runtime helpers for three reasons. The exception type and message format on a failed check then stay tied to what the Kotlin runtime produces. The chained else-if structure of equals does not need to move. And every Parcelable and notification class in the group reads the same way. A plain-Java version would also change what callers see when a check fails, which is not the goal here.

On edge cases, areEqual must stay null-safe. Two tasks whose id, note, isUrgent or any other nullable field are both null must still compare equal. A null field against a non-null one must compare unequal. The comment in createFromParcel says annotations stays null when its presence flag is 0, to keep a null list apart from an empty one. areEqual(null, emptyList) is false, so that distinction still holds. A null requestKey passed to the constructor must still fail before any field is assigned. The other imports stay, such as pi.StringsKt, whose b1 still trims the UUID to the range 0 to 12, and uh.EmptyList. So the hi package is not being dropped entirely. One neighbouring file still imports hi.FunctionReferenceImpl.

The same rename applies to QueuedTask, to StartImagePreviewFunction, and to the FulfillTaskNotification and SaveAmendmentNotification constructors. Those use the same e calls, along with d around getString results and intents and a in QueuedTask's equals. Other callers of hi.Intrinsics probably exist across the project. I still need to search for them, so the old helper is not left half in use. I also need to check whether anything outside these files relies on its other methods before deciding whether it can go.

A test should pin down behaviour rather than names:
- Constructing QueuedNewTask with a null requestKey throws, and the message names requestKey.
- Calling writeToParcel with a null Parcel throws.
- Two instances with identical fields, including all-null optional fields, are equal.
- Changing any single field, including requestKey alone, makes them unequal.
- A parcel round trip keeps null annotations null and empty annotations empty.
- createRequestKey still returns a non-null key of the trimmed length.

The same equality and null-check tests are worth repeating for QueuedTask.